The six ship-picker icon fields in MenuManager are named the wrong way round. `spaceship1_player2` is actually player 1's second ship, and `spaceship2_player1` is player 2's first ship. Anyone reading selectMenu or setIcons has to translate every name in their head, and mistakes are easy to make and hard to spot.

The fields should be named so that the owning player comes first and the ship number second. The picker's behaviour must stay exactly the same, and the tests that read these public fields must keep passing against the new names.

MenuManager holds six public icon actors. `spaceship1_player1`, `spaceship1_player2` and `spaceship1_player3` are the IconSpaceship1/2/3Actor instances for player 1's row, which sits along the bottom edge. `spaceship2_player1`, `spaceship2_player2` and `spaceship2_player3` are the IconSpaceship1/2/3ActorP2 instances for player 2's row, anchored at MainGame.DEVICE_HEIGHT. So the leading number is really the player, and the "playerN" suffix is really the ship index. The types already say the opposite of the names: a field called `spaceship1_player2` holds an IconSpaceship2Actor.

That inversion causes the real trouble. In selectMenu, each case moves all three icons of one player's row. A reader has to keep remembering that `spaceship1_player3` means "player 1, ship 3". Lines that mix the two rows are then very hard to judge.

For example, in the player 2 "spaceship2" branch, the first and third icons are positioned using the heights of player 1's icons. In setIcons, player 2's start heights are also read from player 1's icons, and a comment says so. Under the old names these read as if they involved "spaceship1" things in some shared way. Under names that put the player first, they plainly read `player1_...` inside player 2 code.

I will rename all six fields to `player1_spaceship1` through `player1_spaceship3` and `player2_spaceship1` through `player2_spaceship3`. This mirrors the class names and the P1/P2 suffixes used elsewhere, such as selectedSpaceshipP1 and actionSpaceship1P2.

I considered two alternatives. One is folding the icons into per-player arrays indexed by ship number. That would let the three near-identical switch branches collapse, but it changes the fields' types and how callers reach them, which is a larger and riskier change. The other is renaming to something like `p1Icon1`. That saves characters but loses the link to the IconSpaceship classes. A straight rename keeps the public shape the same and just makes the names true.

This change is purely mechanical. Every read and write keeps pointing at the same object as before. That includes the places that read player 1 heights for player 2 positions, and the hidden-menu branches that use `player2_spaceship1`'s height for all three player 2 icons. I am not changing any position arithmetic, the stage add order, or dispose.

The cross-player height reads deserve their own look afterwards. Changing them here would mix a behaviour change into a rename and make both harder to review.

Because the fields are public, callers outside this class break at compile time. ShipsTest and MatchTest read them directly, so both need the new names. I also need to search the rest of the project, for example the icon actors, ItemManager and the game screen, for any other reference to the old names. These are plain fields with no reflection-style lookup that I know of, so the compiler should catch every remaining use. A project-wide search is still cheap insurance.

For tests, the existing ShipsTest scenario should pass unchanged apart from the field names, and that is the check I care about. It covers:
- player 1's first icon height equals 128 times the aspect ratio;
- opening player 1's row brings ships 2 and 3 to y=0;
- picking ship 3 sets selectedSpaceshipP1 to 3 and moves it to x=0 with the others below zero;
- the mirrored player 2 flow, where ship 2 ends at x=0 and ship 1 at or above the top.

MatchTest's checks also need to hold after renaming: the first icon of each row is on the stage, and player 1's first icon drops below zero once a ship is in play. Those assertions are exactly what guards against the rename accidentally swapping a player or ship index.